When signing in, the user picks which device lists to move to the account. Today the choice only flips each list's excluded flag: the picked lists never become account-owned and are not queued for the list sync, so they never reach the account. Lists the account already owns are also re-flagged by this choice. Picked lists should become account lists waiting to be sent. Unpicked device lists should stay local and be left out of the next offer. Account lists should be left alone.

Right now TextOperationSink walks every list in the registry. It sets `excluded` to whether the id is missing from `ids`, and copies the dto only when that value differs. This treats the choice as a visibility toggle. Ownership and `unsent` (formerly `deleted`) stay as they were. Lists already marked, which are probably the account's own lists since the sign-out transforms treat `isMarked()` that way, also get their `excluded` flag rewritten. The list sync works from ownership and the unsent flag, so a "moved" list is never sent.

I'll skip marked lists entirely. A list in `ids` becomes account-owned ("account"), not excluded, and unsent, and it always counts as a change even if it was already not excluded. Any other device list that is not yet excluded becomes excluded. One that is already excluded stays as it is, so `changed` remains false when nothing is picked and everything is already excluded. The copy masks have to match the fields I set. Tests should pin down four things: marked lists come through untouched; picked lists carry ownership "account" with `unsent` true and `excluded` false; unpicked lists end up excluded; and the no-op case returns false.